The live-record module is full of unexplained literals. The encoder sets the H.264 level as a bare 256, the bundled overlay and font file names are typed out separately in the encoder and again in the application's asset-copy list, and other classes hard-code resolutions, bitrates, area weights, delays and RTMP error codes. If a file name is misspelled or renamed in one place, the encoder quietly points at a file that was never copied. We want each such value defined once and named for what it means. Behaviour must stay the same: the same level, the same files and the same paths.

In VideoEncoder, the configuration passes 256 to MediaFormat.KEY_LEVEL next to a profile that is already given by name, AVCProfileBaseline. 256 is the value of MediaCodecInfo.CodecProfileLevel.AVCLevel3 (0x100), so I will use that field. The encoder gets the same integer, and a reader can see which level we ask for. On the initialisation path, after convertInit, the encoder calls getFileResPath with the literals "livelogo.png", "scorePanel.png", "blackBackground.png", "PingFang.ttf" and "miso-bold.otf". LiveApplication copies assets into a "convert" directory from its own hand-typed array of the same names. Nothing ties the two lists together, which is the real risk.

I will move the file names and the directory name into the shared Constant class and reference them from both LiveApplication and the encoder. That way the copy list and the lookups cannot drift apart. I could instead have getFileResPath take a key, or have the encoder read names from the copy array, but both would mean a bigger change to the API. A plain set of string constants keeps every call site as it is. The names must match the current literals character for character, including case ("scorePanel.png", "miso-bold.otf"), because the assets on disk are looked up by exact name. The copy list also contains miso.otf and miso-light.otf, which the encoder does not use, so those need constants too. The same cleanup reaches other classes: resolutions and bitrates in LiveRecordActivity, area constants in LiveCamera, and the RTMP error codes in ILiveView. Each of those must keep its old numeric value.

A test should check that getFileResPath resolves the same absolute paths as before for each overlay and font. It should also check that the encoder's MediaFormat still carries level 256 together with the baseline profile.